On a device that has Wi-Fi but no mobile radio, the splash screen's connectivity check crashes instead of reporting the device online. The check should treat a missing mobile or Wi-Fi network as not connected, so Wi-Fi-only tablets can start normally.

Today `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result directly, several times over. A device without a mobile radio gets null for type 0, so the first `getState()` throws and a Wi-Fi-only device never reaches the Wi-Fi check. I plan to fetch each `NetworkInfo` once and turn it into a state that is null when the info is missing. The existing CONNECTED/CONNECTING/DISCONNECTED comparisons then run on those states, so an absent radio just fails every comparison. The method still returns false in every case that isn't connected or connecting.

In the splash screen test I want a Robolectric case that pins down the reported scenario. The shadow `ConnectivityManager` gets a null mobile network and a connected Wi-Fi `NetworkInfo`. A created `SplashScreen` must then return true from `isInternetOn`, where today it would throw a NullPointerException.